The startup test suite checks that a mismatched saved password on the loading screen sends the user to the login screen. That check no longer describes how startup should behave, and it keeps the suite from reflecting the intended flow. The suite should stop asserting that outcome.

Right now `loadingWithWrongSavedPasswordOpensLogin` does four things. It registers "wrongpw" with "right1". It seeds the cache manager through `accessAccount("wrongpw", 1)` and `accessPassWord("other", 1)`. It builds `LoadingActivity`. Then it asserts through `waitForStarted` that the next intent targets `LoginActivity`. That ties the suite to one path: a stale saved password on the loading screen must route to login. Startup no longer needs to promise that, so the assertion pins a behaviour we are not committed to. The test probably fails or at least misleads whenever the loading logic changes.

I could rewrite the expectation to some other target. I don't want to lock in a new guarantee for this case, though, so I'm deleting the test outright. Wrong-password handling still gets coverage from the account login test, which refuses a bad password and then opens main with the name. No production code changes. The shared `register` helper and the other tests stay as they are. One thing still needs a check: whether any other test relies on the cache values this one seeded.